The hint logic in HintShowListener.showHint reads poorly. Every field access carries an explicit "this." prefix (this.game, this.view, this.rect), which clutters the spot loop and the centre-coordinate math. The same kind of noise shows up in neighbouring game code, with generic local names and long qualified outer-instance references. I want showHint to read like the rest of the codebase, with unqualified field references. Behaviour must stay exactly the same: which spot is hinted, where the hint is centred, and when the hint listener is cleared.

Right now showHint casts game.imagesContainer's layout params to MarginLayoutParams. It walks view.spots and stops at the first spot whose state is not found. It gets that spot's bounds padded by extra_diff_pad, and it turns the bounds centre into container coordinates by adding rect.left/top and the container's left/top margins. It shows the hint only if fragment.isUiActive(). Then it clears the hint impl and breaks. After the loop it clears it again, which also covers the case where every spot is already found. All of this is right. The only problem is the "this." qualifier on every field.

I'll drop the qualifier and leave the rest alone. The local alias fragment = game could also go, but it is used further down in the animation code. I'll keep it so the edit stays mechanical and low-risk. Nothing in showHint declares a local or parameter named game, view or rect, so the unqualified names still resolve to the fields. That check is the one edge case worth making. The double clear of the hint impl, once in the loop and once after it, stays as it is and is harmless.

Alongside this I'm doing similar readability work in other files. In GameTapListener, test becomes hitArea. In ImageLoadTask, bitmap/bitmap2 become leftBitmap/rightBitmap, and the FullImageCallback.this.owner qualifiers go. A test should pin down behaviour that doesn't change: the hint is centred on the first unfound spot, with an offset of rect plus margins, and the listener is cleared whether a spot was hinted or not.